Sharing a downloaded photo or video from the viewer screens does not work well. The share intent carries the file's raw path as its stream URI, so the receiving app gets a bare path with no scheme. It usually cannot open that file. Both the photo viewer and the video viewer should hand out a content URI that the chosen app is allowed to read. Users expect to send a clip or picture to a messenger or gallery straight from the app. A test should cover the photo share path so that this does not regress.

Today the video viewer's share case builds an ACTION_SEND intent and puts Uri.parse(videoPath) in EXTRA_STREAM. Parsing a plain filesystem path gives a URI with no scheme and no grant, so other apps cannot resolve or read it. The photo viewer, ShowPicFile, probably shares the same way through its pic_file_share button, but I still need to check it. The fix is to serve the file through the app's FileProvider with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream.

One alternative would be to switch to Uri.fromFile. That still exposes a file:// URI, which newer Android versions reject when it crosses app boundaries, and it leaves the receiver needing its own storage access. A content URI with a read grant avoids both problems. That approach needs a provider entry in the manifest and a paths resource that covers the photo and video folders on external storage. I need to confirm both exist, or add them, and the paths must match wherever AppSettings actually stores downloads. Otherwise getUriForFile throws for files outside the configured roots.

FilesTest needs work before it can exercise this. Its setup currently deletes files from AppSettings' photo and video paths. Those defaults are computed once, when the first test of the run loads AppConstants. Later tests therefore inherit a folder derived from an earlier test's external storage directory, not the current one. A share test would then resolve a file against a stale root. In setup I will set both paths explicitly to Environment.getExternalStorageDirectory() plus the ExampleCam images and videos folders. The deletions then probably become unnecessary, and I can drop the FileUtils import. The tile helper always looks up rv_video, but the photo tab's grid is rv_image. It should pick rv_image when the fragment is a LocalPicFragment.

The new assertions extend the existing downloaded-photos test. After the photo tab shows two items, the test clicks rl_item on the tile at position 1. It starts the ShowPicFile activity that was launched and checks that tv_toolbar_title shows "202601-16-090000.jpg", so the right file opened. It then clicks pic_file_share, unwraps the chooser's EXTRA_INTENT, and asserts that the EXTRA_STREAM URI has the scheme "content". I assert on the scheme, not the full URI, so the test does not depend on how the provider encodes paths, while still catching any fallback to a raw path.

The video viewer gets the same FileProvider treatment so the two share actions behave alike. That means swapping the Uri import for FileProvider there. A matching video share assertion could follow later in the same style.